Buying a powerup with coins is out of step with the rest of the game. The code still uses the old service locator location, the old coin indicator and the old wallet calls, so it no longer matches the coin handling used elsewhere. A successful purchase is also reported to analytics as a revive being used, not as an item bought. Purchases should behave as before and be recorded correctly in analytics.

The purchase path in Powerup first checks getCount() against getLimit(). It then reads the wallet balance and works out extra as getPrice() minus the coins. If extra is positive, it opens CoinPurchaseScene with the missing amount. Otherwise it deducts the price, updates the coin indicator, handles the MysteryBox case or saves and commits, and logs an event. The other coin-spending and coin-granting places (PurchaseItem, TimedItem, SkipMissionRow, LinkItem, ScoreCallback) now use getCoins(), addCoins() and CoinHud.refresh(), and ServiceLocator lives under fw.util. This class still uses getBalance(), add(), CoinIndicator.update() and the fw.core import, so I align it with them. I rename calls rather than wrap the old API, because the others have already moved. The analytics call onUseRevive2 is simply the wrong event for buying a powerup, so I switch it to onBuyItem2 with the same getName() argument.

The control flow stays the same. The limit check, the sign of the extra comparison, the negative amount passed to deduct the price, and the MysteryBox branch are all unchanged. A test should check three cases. At the limit, nothing is charged and handled is false. When coins are short, the purchase scene opens with extra and the current coins, and the wallet is untouched. When coins are enough, exactly the price is removed, the HUD is refreshed, handled is true, and the buy-item event fires once with the powerup's name.